In the Lycra_Single_Jersey screen, the adapter for the stitch spinner has the terse name `dr`, which tells a reader nothing. Sibling screens name the same thing differently again. The name should describe what the variable is, so the spinner setup reads clearly and matches the other fabric screens.

Right now onCreate builds an ArrayAdapter from R.array.lycra_single_jersey and holds it in a local called `dr`. It sets the dropdown layout on it and hands it to singleJerseyStitchSpinner. The name is opaque, and the other screens use their own unrelated names like `mAdapter1`, `mAdapter2`, `spG` and `single_jey`. That makes the identical setup look different from file to file. I'm renaming the local to `adapter` in this file, and giving the other screens similar descriptive names. Since this is a single adapter per screen, a plain name is enough. Some screens whose spinner is gsmSpinner get `gsmAdapter` instead.

Behavior doesn't change. The same array resource, the same item and dropdown layouts and the same spinner are used. The position-to-case mapping and the comment about array order stay as they are. The variable is local to onCreate, so I only need to rename its three uses there and check that nothing else in that method already uses `adapter`. No new test is needed. A build and a quick check that the spinner still opens the right dialogs is enough.